When the history screen is recreated, for example on rotation, it can end up holding more than one search fragment. Only one should exist. A test needs to pin this down so that duplicated search overlays do not come back on recreation.

The invitation jobs test currently drives HistoryActivity through opening an invitation's detail and checks the intent extras, but nothing checks what happens when the activity is recreated. The likely cause of duplicates is that the activity adds its search fragment unconditionally in onCreate. The fragment manager restores the old fragment on recreation, so a second one gets attached. The fix in the activity probably means looking up the fragment by its "SearchFragment" tag before adding it, or skipping the add when there is saved state. That still needs a look in the activity code.

For the test, I build a fresh HistoryActivity with an ActivityController, call recreate(), settle the main looper, and count fragments tagged "SearchFragment" through a shared helper in AppTestBase. The count must be exactly 1. I do the same for MainActivity in the guest test, because that screen likely shares the same pattern.